The request message classes still build their JSON methods on in-house JSON packages. A JsonContext comes from jsonbinding, and JsonReader, JsonToken and JsonWriter come from jsonstream. Different message files import these types from packages with differing names, so the JSON surface is inconsistent across the codebase. The goal is for GetLotteryRequest, and the sibling request messages with it, to read and write JSON through Gson and its streaming reader and writer. The serialization logic should stay as it is, so every message shares one standard JSON library.

Today GetLotteryRequest exposes four JSON hooks: fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext plus a jsonstream JsonReader or JsonWriter. fromJson begins the object and loops while hasNext, handing each field number from FieldNumberResolver.nextFieldNumber to fromJsonField. That method checks peek() against JsonToken.NULL. toJson calls beginObject and then delegates to toJsonBody, which writes field 456 for lotteryId_ through FieldNameWriter. None of this behaviour needs to change. The problem is only where the types come from.

Gson's JsonReader, JsonWriter and JsonToken are meant to fill the same roles as the jsonstream types. The calls used here are beginObject, hasNext, peek, the NULL token and beginObject on the writer, and Gson provides these. So I can swap the imports to com.google.gson.stream and change the context parameter from JsonContext to Gson. I keep the parameter name jsonContext so the method bodies and the calls between these methods stay untouched. I could write a wrapper that adapts the old types, but that would keep the old packages alive, which is the opposite of the aim. The sibling classes GetDrawingRequest, LinkExternalAccountRequest, WithdrawVaultRequest and UpdateAccountHolderProfileRequest get the same treatment, even though some of their old import paths differ (json, jsonbind, stream).

Other code still needs a look. FieldNameWriter and FieldNumberResolver in app.serialization take JsonWriter and JsonReader arguments, so their signatures must also move to the Gson types. Any caller that passes a JsonContext into these methods must now pass a Gson instance. The build must declare a Gson dependency. A test should round-trip a GetLotteryRequest through toJson and fromJson with Gson's writer and reader. It should confirm lotteryId_ survives under field 456 and that null handling still works.